When the user screen is rebuilt (for example after leaving and returning to it), every order tab in the user grid appears twice. The avatar is also supposed to be center-cropped with rounded corners, but the corner rounding request currently overrides the crop. The tabs should show once no matter how often the view is created, and the avatar should look as intended.

Today actionUserGrid only appends UserOrderTab entries to userGrids and never clears the list. Its doc comment assumes initView runs only once. That assumption breaks whenever the fragment's view is recreated, because the list lives on the fragment and keeps its old entries, so each tab is added again. Guarding with a "has run" flag would also work. Clearing userGrids at the top of the method is simpler, though, and lets the method rebuild the list from scratch every time. I'll rewrite the comment to say the method clears first. A test should probably recreate the view and check that the tab count stays the same.

For the avatar, the chain calls centerCrop() and then apply(RequestOptions.bitmapTransform(new RoundedCorners(...))). bitmapTransform sets a single transformation, so it likely replaces the center crop instead of adding to it. Passing both CenterCrop and RoundedCorners to transform(...) applies them in order, crop first, which matches the comment. RequestOptions is then no longer used, so its import goes and CenterCrop is imported instead. The radius stays at Comm.dip2px(mActivity, 60).